On tablets, rotating the screen in the chat screen or the file list screen resizes the toolbar, though on those devices the height should be left alone. Only phones should get the custom toolbar height, at creation and after a configuration change, so tablets keep a consistent toolbar.

In ChatFragment, initValues calls setToolBarHeight only when ScreenUtils.isPhone() is true. onConfigurationChanged calls it with no check. The comment in initValues describes that mismatch: creation sets the height on phones only, while a rotation sets it on every device. The result is that a tablet starts with its default toolbar height and then gets a different one after the first rotation. FileListFragment's onConfigurationChanged calls setToolBarHeight the same unconditional way, so it needs the same fix.

I'll wrap the call in each onConfigurationChanged with the same ScreenUtils.isPhone() check that initValues uses. I'll also rewrite the comment to say the height is set on phones only, at both points. Moving the phone check inside setToolBarHeight is another option, but that method probably lives in shared code and has callers I haven't looked at. Guarding at each call site keeps the change local. In ChatFragment, emotionKeyboard.onConfigurationChanged still has to run on every device.

A test should check that on a tablet the toolbar height is the same before and after a rotation. On a phone, the height should still be recomputed after a rotation.